The filter options for the contracted-customers screen sometimes come up incomplete. The case-type group and the signing-state group can be missing, out of order, or appear only after the screen has already received the result. The module should hand the subscriber one list of filter groups that already includes these two groups, and only after both requests have finished. Until then the filters the user sees cannot be relied on.

The chain in ContractedCustomersModule builds a list of filter groups step by step through several flatMap stages. Two of those stages are broken. In each, the inner request, service.loadCaseType() and then service.requestTagDevelopOrSigningStateOrList(1), is started with its own subscribe callback, and the stage then returns Flowable.just(result1) or Flowable.just(result2) straight away. The outer chain therefore moves on and delivers to the subscriber before the inner requests finish. Their add calls happen later on whatever thread the request uses, so the groups can be missing or arrive late. An error in either request is also cut off from the outer subscriber, and those inner subscriptions are never disposed.

I want each stage to return the inner Flowable, switching its terminal subscribe to a map that adds the group and then emits the accumulated list. That way the outer flatMap waits for the request and carries its errors through. The "全部" entry, the null and empty-data handling for case types, and RetryFilterFun/HttpBodyFun stay as they are. A test should check that the subscriber gets one list that already holds both groups, in order, and that a failing request reaches the subscriber's error path.